Several places in the app size views and dialogs with bare numeric layout values such as -1 and -2. Readers have to know or look up what those numbers mean. The same sizing behaviour should be written with the named layout constants, so the code explains itself and is easier to maintain.

In FollowerListAdapter.buildList, the container LinearLayout gets LayoutParams(-1, -2). That means full width and content height, but only to someone who remembers the framework values. Other files have the same habit: TopicActivity's loading view, BadgeView, the dialogs in the settings screens, FriendListAdapter and BannerAdapter. Some of them carry comments explaining "-1 means match parent", which shows the literals need translating. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT here. Elsewhere I'll use the constant from the LayoutParams class that is actually being built, such as ViewGroup, AbsListView, Gallery or WindowManager, so each call site reads consistently.

Behaviour must not change. The constants hold exactly these values, so the layout comes out the same. The null-or-empty early return stays as it is, and so do real dimensions like the 40 in FriendListAdapter. Comments that only decode the literal can be cut down, but explanations of intent are worth keeping. There's nothing new to test. Any existing layout checks should still pass, and the container should still report MATCH_PARENT width and WRAP_CONTENT height.